The brightness-versus-exposure decision in the SmartCapture3 capture classes compares m_nDeviceId against a bare literal 6 (and elsewhere 4). It is hard to tell which sensor that means. The checks should name the device model they target, so readers and maintainers can follow them and keep them consistent across the FDU capture variants.

In SmartCapture3Fdu08, before the frame dump and capture, the code calls setBrightnessEx when m_nDeviceId equals 6 and setExposureEx for every other device. It does this in two places: the fake-detection level 2 branch and the m_bSetInitBrightnessForCapture branch. The comment only says "device id 6". ISensor already defines device constants, and SG_DEV_FDU05 is the one that stands for id 6. I'll use it in both comparisons. That keeps the behaviour the same and makes the check say which sensor it means. The Fdu05 and Fdu06 classes repeat the same pattern, including the 6L literal and the `== 4` check for FDU03, so I'll change those to ISensor constants too.

The only real risk is a constant that doesn't match the literal it replaces. I should confirm in ISensor that SG_DEV_FDU05 is 6 and SG_DEV_FDU03 is 4, and that comparing against a long m_nDeviceId still works. A test should check that device id 6 still takes the brightness path and other ids take the exposure path.